When an image is loaded with the center-crop option in ImageLoadHelper, it is shown scaled to fit with empty borders instead of filling the view and cropping the overflow. The placeholder, failure, retry and actual images should all be center-cropped, as the option promises.

In ImageLoadHelper, the branch taken when options.isCenterCrop is true sets actualScaleType, failureScaleType, retryScaleType and placeholderScaleType all to ImageView.ScaleType.FIT_CENTER. That is why callers asking for a crop get letterboxed images. This looks like a copy-paste slip from a neighbouring branch, not a deliberate choice. The fix is to pass ImageView.ScaleType.CENTER_CROP to those same four setters. I keep all four in step so the placeholder, retry and failure states do not visibly jump in framing when the real image arrives.

The order of the if/else chain stays the same. If an earlier flag is also set, it still wins, and the isFitXY branch is untouched. A test should build options with only isCenterCrop set and check that the loader gets CENTER_CROP for all four scale types. It should also confirm the other branches keep their current scale types.